The unit classes (dropship, raider, Rafale, Super Frelon, Neuron, Tiger and another destructible unit) can report a wrong forward direction from getForwardVector(). Flying and player units should always report a forward direction of unit length. Anything that reads a unit's heading depends on this.

Each of these unit classes returns its own forward_vec field from getForwardVector(), but movement and orientation are handled by move_helper, which already supplies getAim() and getHead(). The local field probably isn't kept in step with the helper's orientation, so callers can get a stale or zero vector. I could find every place that should update forward_vec, but that repeats state the helper already owns. The simpler fix is to hand the call to move_helper.getForwardVector() in every unit class, so there is one source of truth. I still need to check that the helper keeps its vector normalised in every movement mode.

For tests, I'll check that the length is 1 within 1e-3. In the Notre Dame trips mission I'll record the largest length seen across the run for scene.transport1 and for the player's helicopter. Taking the maximum means the check still works if the vector is briefly degenerate. In the mission-wins test I'll read the Rafale's forward vector once on the GL thread.